Two places counter-sign an XML signature: the series signing in SignXML and the handling in TratamientoFirmas. Each finds the SignatureValue of the signature being counter-signed, gives it an Id if it lacks one, and has the reference point at it. Each does this in its own way, and they use different attribute calls. Both paths should behave the same: keep an existing Id, add one otherwise, and always make it resolvable as a DOM ID.

In SignXML, when a node in the series is a ds:Signature, the code replaces it with its first SignatureValue child. If that child has no Id, it sets one built from the suffix and index, reads it back, and relies on the general step further on to mark it with setIdAttributeNS. TratamientoFirmas copies the idea under a comment that says "como en SignXML", but it uses the non-namespaced hasAttribute, setAttribute and setIdAttribute, and builds its Id from a nanoTime hex value. The logic is duplicated, and the two copies have already drifted apart in which DOM methods they call.

I'll move this into a public static helper on SignXML. It takes the counter-signed signature and a fallback Id, sets the Id only when none is present, marks it as an ID attribute, and returns the SignatureValue. The Id format still differs between callers, so each caller passes its own. This keeps both naming schemes as they are, and TratamientoFirmas just calls the helper. The helper registers the ID itself instead of relying on the later generic step in SignXML, so it works on its own from any caller. A missing SignatureValue still leads to a null dereference, the same as today. Tests should check that an existing Id is kept, that a missing one gets the given value, and that getElementById resolves it, so the "#Id" reference resolves on both paths.